When a Galaxia Moneytree selection changes on the accumulation screen, a confirmation dialog appears. Pressing confirm currently goes through the PtcoViewModel path, which is the wrong handler for this flow. Confirming should instead be handled by the approval club's view model and its matching click handling, so the selection is processed by the approval logic.

In the fallback branch of ChargeChangeObserver, the observer treats its owner as an AccumulationFragment and casts arg to Lazy<PtcoViewModel>. The changed value is cast to RspSelectGalaxiaMoneytree but never read. It then builds an HpAlert with the myh_accum_alli_selected_msg message, with GalaxiaMoneytreeAltClickListener on the confirm button and no action on cancel. The trouble is that confirming sends the action to the Ptco view model, not the approval view model that owns this selection. I'll cast arg to Lazy<ApprovalViewModel>, import app.club.ApprovalViewModel, and pass the provider to AccumulationFragment.GalaxiaMoneytreeClickListener. I keep the dialog text, the buttons and the ignored value as they are.

The cast is unchecked because of generic erasure, so a wrong provider won't fail here. It would fail later, when the listener resolves the lazy value. That means the place where this observer is created for this kind has to supply the approval view model's lazy provider, and that still needs a look. I also need to confirm that GalaxiaMoneytreeClickListener takes (fragment, Lazy<ApprovalViewModel>), and whether the Alt listener can be removed. A test should check that a change shows the dialog and that confirm calls the approval view model.